The edit-user dialog gets its view hierarchy through a file-level `root` extension on `EditFormBinding` that only forwards to `rootView`. It is an extra layer of indirection. The dialog should use the binding's own root view directly, and the extension should go, so there is one clear name for the root.

Right now `onCreateView` in `EditUserDialogFragment` ends by returning `binding!!.root`. That `root` is not a real binding field. It is an internal extension property at the bottom of the file that just returns `rootView`. The other aliases next to it (`etPassword`, `etPasswordConfirm`, `changePasswordBtn`) map dialog-facing names onto binding fields whose names are unclear. Those aliases add something. `root` adds nothing but a second name for the same view, and it may shadow or confuse whatever the binding itself exposes.

I'll return `binding!!.rootView` directly, delete the `root` extension, and trim the comment above the aliases so it no longer lists the ScrollView root. I'm leaving the other aliases as they are, because renaming them touches more call sites. Other code in the project may still use `root` on `EditFormBinding`, since the extension is internal, so I need to search for those uses and update them. A test should check that the fragment's view is the binding's `rootView`, and that the dialog still comes up non-cancelable.